The brush classes refer to the drawing library's sprite batch, shape renderer, 3D vector and app logger through one-letter names such as k, p, l and g, and read vector coordinates as .a and .b. It is unclear from the code what any of these are, which makes the brushes hard to read, review and extend. I want the brushes, starting with PlainBrush, to use the descriptive type names SpriteBatch, ShapeRenderer and Vector3 and coordinate fields x and y, with no change in how anything is drawn or erased.

PlainBrush now imports k, p and l and works on them throughout. Its constructor seeds an ArrayList of l with the start position when a position exists and no points list does. addPoints takes an l. draw takes a k and a p, and only draws when both are non-null: it calls batch.b(), begins a filled shape with p.a_2.Filled, sets the colour, and renders a circle of drawData.getSize() at each point's .a and .b. removePoints builds a square of side removeObjectsBoxSize centred on each object point and collects the stroke points that fall inside it. The logic is fine. The problem is only that the names say nothing about what the types are.

I'll rename at the level of types and coordinates: k becomes SpriteBatch, p becomes ShapeRenderer, l becomes Vector3, and the vector fields .a and .b become .x and .y. The enum reference becomes ShapeRenderer.a_2.Filled. I'm deliberately leaving the method calls (renderer.a, renderer.d, batch.b) and the rectangle type j alone. Renaming every member in the same pass would make a much bigger change that is harder to check, so that can come later. The point is that the rename must not change behaviour. The null guard, the showBrush check, the seeding condition and the centred box offsets of half the box size all stay exactly as they are.

This can't be done in one file. addPoints and draw override Brush, so the abstract signatures in Brush probably need the same types, and DrawData's getPoints, setPoints and getPos need to use Vector3. PlainBrushGlow, EraserBrushVisible, PlainBrushBegin, PlainBrush2 and PlainBrushEnd each get the same treatment. In the Begin and End brushes the logger g.a.log also becomes Gdx.app.log. Any callers that pass points or renderers into the brushes will still need a look. A partial rename would stop the build rather than quietly misbehave, which at least makes missed spots easy to find.

Tests should confirm that behaviour is unchanged. The constructor should seed the list only when a position is set and points are null, and should keep an existing list. removePoints with box size 10 around (50,50) should remove points between 45 and 55 on both axes and keep points outside that range. draw with a null batch or null renderer should do nothing. Each point should be drawn at its x and y with the brush size.